The add-insured-person screen can crash when the family-relation data is handled before the relationship dictionary has loaded, because the relation adapter does not exist yet. Leaving the screen while a request is still in flight can also deliver a late result to a destroyed activity. Both should be handled without a crash.

In the method that handles the relation model, the code picks the first entry's codname and codno when the list is non-empty, then unconditionally calls chooseFamilyPeopleAdapter.setDate(0). The existing comment already admits the adapter only exists after dicNameList has run, which happens when the MEMBERRELA request sent through DicNameListasyn on mQueue returns. If this method runs first, the adapter is null and the call throws. I could try to force an ordering between the two responses, but a null guard is simpler and matches the comment: the highlight reset just gets skipped until the dictionary arrives. The guanxi_tv text update stays as it is, gated on model.size() > 0.

Separately, nothing stops mQueue when the activity goes away, so callbacks can still fire on a dead activity. I'll override onDestroy to stop mQueue when it isn't null, then call super. A test should deliver the relation data before the dictionary and check there is no crash and the text view still updates, and should check that destroying the activity stops the queue.